On the folder-courses tile, each paid course card should show only the buttons that actually do something for it. Today nothing checks that the cards leave out Enroll, purchase and Options controls. If such dead buttons creep back, users tap controls that go nowhere. The tile test should catch that.

In folderCoursesTileListsCoursesAndOpensADetail, the test opens the FOLDER_COURSES_FILTER_ONE tile and finds "Railway Group D". It checks that "Banking Foundation" is absent, then taps #details_button and expects FolderCourseDetailActivity. So it proves the details button works. It never proves the card lacks controls that don't belong on this tile, like an Enroll label, a #purchase_button or an Options entry. A regression that brings those back onto folder-course cards would pass unnoticed.

I'll add a single assertion after the course list loads and before tapping details. It sums CourseTest.count for "Enroll", "#purchase_button" and "Options" and expects zero. That reuses the same count helper the test already uses for the absent course, so the style stays consistent. I'll also widen the Javadoc to say each card carries only the buttons it answers. It has to run before the tap, because the detail screen may legitimately show purchase controls. No production code changes here, so the test only pins down the existing card layout.